The HTTP callbacks extend com.zhy.http.okhttp.b.f and override two methods both called a. The base class and methods have no readable names, so it is hard to tell error handling from response handling. They should use the library's readable StringCallback type with onError and onResponse so the callbacks are clear and easy to maintain.

RegistStrategyCallback extends com.zhy.http.okhttp.b.f and overloads a(Call, Exception, int) and a(String, int). The first shows a network error through CommonUtils.showNetworkError unless the call was cancelled. The second returns early if the activity is destroyed on API 17 and up, then parses the JSON reply. Nothing in the names says which method is failure and which is success; only the parameter types tell them apart. That makes the code fragile to read and to edit.

I will point the class at com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, leaving their bodies untouched. A rename in one file is not enough. Many other callbacks (EmptyCallback, NoticesCountCallback, TaskCardCallback and more) extend the same base, so all of them have to move together. Otherwise some classes will stop compiling or their overrides will silently not match.

Keeping @Override where it is present helps: the compiler will flag any annotated override that no longer lines up. I still need to check that this library version's StringCallback declares exactly onError(Call, Exception, int) and onResponse(String, int). A test should confirm that a failed request still shows the network error unless the call was cancelled, and that a successful reply is still parsed.